In grid mode the custom list view lays items out two per row, but a list with exactly one item shows nothing. With an odd count above one the last item does get its own row. The single-item case fails in every grid variant: images only, images with titles or subtitles, and titles with or without subtitles. Users building a grid from dynamic data often have just one entry, and an empty list looks broken. A lone trailing item should always appear on its own row, whatever the list length.

In the grid branch, each content combination walks the items in steps that pair index i with a following index, second. When second is in range, a PairItemView is built from both items and added to listLayout. Otherwise the code takes a fallback branch for a lone item, but only under the condition i > 0. The comment above the block states this openly: a lone last item is shown only after the first pair. So with three or five items the trailing one renders, but with exactly one item the first index is 0, the guard fails, and nothing is added. The hasTitles, hasSubtitles and hasImages flags in that fallback are not set either.

I see no reason for the i > 0 guard. The lone-item branch builds its view only from data at index i, which exists whenever the loop body runs. The guard looks like a stray condition, probably meant to avoid a duplicate or an empty row, but with a single item it just drops content.

The same pattern appears in seven places. There are five inside the nested checks for when leftIcons is empty: images only, images with titles, and images with titles and subtitles, then titles only and titles with subtitles. There are two more in the later branches, one with images and optional titles and subtitles, and one with titles and optional subtitles. I could add a separate early case for a one-element list, but that would duplicate the lone-item construction seven more times. Turning each `else if (i > 0)` into a plain `else` is smaller and makes the rule uniform: no partner means own row. I also want to update the comment to say a lone last item gets a row of its own, so it no longer describes the old limit.

Edge cases. With zero items the loop probably never runs, so an empty grid should stay empty; I still need to confirm the loop bounds. With an odd count above one, the final item already reached the fallback, so its behaviour stays the same. With even counts the fallback never runs. The one real change is the single-item list, which now sets the has-flags in the fallback and adds a view. I should check that code reading those flags after the loop copes with them being set from a one-item grid. That is what a two-or-more grid already does, so it probably does. No other files need to change.

A test should build a one-item grid for each of the seven content combinations and check that listLayout gets exactly one child. It should also check that the flags match the data given: titles only leaves hasImages false, and images with titles and subtitles sets all three. Regression cases should confirm that two items give one paired row and three items give a paired row plus a lone row, as before. An empty list should still give no children.